The printer transport layer asks the command builder for frames through accessors named with bare letters, such as command F, packet Q, command O and packet Y. Nothing in those names says which frame a call sends or expects back, so the send, ack and retry logic is hard to read and easy to wire wrongly. The builder and the surrounding code already name frames by their command byte. Transport should use that same naming for every frame it sends, matches or logs, and the bytes on the wire and the return codes must not change.

Right now most transport routines pass frames they get from CommandBuilder through letter accessors. sendPrinterCommand gets getCommandF, getCommandG, getCommandA and getCommandO. The page routines get getPageStartCommand and getPageStartAck, getCommandH with getCommandB, and getCommandI with getCommandC. The wait replies come from getPageStartRetryAck, getPacketY and getPacketZ. The logging in sendPagesAndCheck runs containsBytes against those same accessors to decide when to print page start, page end or total end. The reply check in the retry loop compares the buffer against getCommandO and returns -4 on a match. readAndValidate builds its two-byte marker from Commands.markerByte1 and markerByte2.

The letters carry no meaning. To check that a caller pairs the right command with the right ack, I have to open the builder each time. CommandBuilder already exposes frame-named accessors like getFrameOCommand, and the neighbouring code is moving the same way: the status check in PacketCodec, RfidInfoQuery's header accessors, and WifiCommandFactory now taking the version from CommandBuilder. That leaves this file as the main holdout.

I'm going to switch each call site to the frame-based name: C1, C2 and its zero variant, and O for the printer command. C3 and C4 full go to sendWithCheck. Frame 33 and 31 pairs go to the two sendAndCheck callers. Frames 01, 02 and the 02 zero variant go to sendCommandSequence. E3 and E4 cover page start, F3 and F4 page end, 03 and 04 total end, each with its zero variant as the wait reply. Frame 1A and header 1B go to sendAndVerify, and frame 14 goes to clearCache. The builder needs accessors for E4, E4 zero and F4 zero, which it does not have yet. I'd rather do this than keep the letter methods as aliases, because aliases leave two names for one frame and the old ones would never go away. I'll also move the XOR check to validateReceivedDataWithXorCheck, the print-error comparison to CommandBuilder.frameHeader, and the marker bytes to Commands.wifiHeaderFirst and wifiHeaderSecond.

The risk is that a pairing drifts. Each new accessor must return exactly the bytes the old one did, or an ack stops matching and a loop spins until maxRetries or count runs out. The zero variants matter most here, because sendPagesAndCheck treats them as "wait and resend". Swapping them with the real acks would quietly change how retries behave.

frameHeader needs a careful look. That check only logs, but it has to match the same frames printErrorFrame did. The logging branches must still pick the correct page-start, page-end and total-end command. The comment "Packet Y is treated as the wait reply" still uses the old name and needs a look. clearCache's packet, which it builds with buildPacketWithParams, stays as it is. Any other callers of the old accessors probably need to move too before the old names can go.

A test should record, for each transport entry point, the exact bytes written and the replies it accepts, using scripted streams. It should check that sendPagesAndCheck returns the same codes for the ack, the wait reply and a timeout. It should also pin the -4 path on a frame-O reply, and check that readAndValidate keeps or clears pending bytes exactly as it does now.